The generated data-binding classes mark nullability with the unclear annotations m.Q_2 and m.O_2, so a reader cannot tell which means nullable and which means non-null. Lint and IDE nullness checks also probably do not recognize them. These bindings, including RefreshListBinding8, should use the standard AndroidX nullability annotations instead. The goal is code that is self-explanatory and that tools understand.

In RefreshListBinding8, m.Q_2 sits on the static includes and sViewsWithIds fields, on the DataBindingComponent parameter of the two-argument constructor and on the variable parameter of setVariable. m.O_2 sits on the rootLayout field and on the View root parameter. Going by what they mark, Q_2 means nullable and O_2 means non-null: includes is literally null, and a data-binding component may be absent. I plan to replace them with androidx.annotation.Nullable and androidx.annotation.NonNull, written fully qualified. This file already uses m.Q_2 and m.O_2 fully qualified and has no import lines for them to swap, so the qualified form is the smaller edit. Sibling classes that import O_2 and Q_2 by short name can switch their imports instead.

Annotations carry no runtime behavior here. The mapBindings array size of 7, the sViewsWithIds entries and the setVariable that always returns true all stay as they are. That method accepts ids this layout does not declare, but that is outside this task. The same substitution has to go through every binding class that uses m.Q_2 or m.O_2, and I still need to check whether anything else depends on those two types. The androidx.annotation artifact must be on the compile classpath. A compile check plus a search showing no remaining uses of m.Q_2 or m.O_2 is the right verification.